The base activity's method for showing the loading dialog is called onTitleTagSet, and its parameter is called tag. The name suggests it sets a title or a tag. What it really does is put the caller's loading text into the progress dialog and show it. Every activity that reports loading through a resource callback calls it, so readers keep misreading what those calls do. Please give the method a name that says it shows the progress dialog with a message. All callers across the activities need to follow, and the dialog must behave exactly as it does now.

In BaseActivity, onTitleTagSet(String tag) returns early if the activity is finishing. Otherwise it creates mProgressDialog through initProgressDialog when it is null, passes tag to setMsg, and calls show. The doc comment already says it shows the loading dialog with tag as its message, so only the name and parameter are wrong. In this activity, loadData calls it directly with "加载中..." before loadPlaymateDetail. The onLoading handlers of several resource callbacks also forward their message to it. Other activities do the same. A few, like ProfileActivity and RealNameVerificationActivity, do it through static showLoading helpers, and ActivitiesMerchantsActivity uses a qualified this.

I'll rename the method to showProgressDialog and the parameter to message, updating the doc wording to match. The body stays the same: the isFinishing guard, the lazy init and the setMsg/show sequence. I considered keeping onTitleTagSet as a deprecated delegate to make the change smaller. I decided against it, because leaving the old name callable keeps the confusion in place. Since it's a Java method on BaseActivity, the compiler will flag any caller I miss. One thing still needs a look: whether some subclass overrides onTitleTagSet. After the rename such an override would silently stop being called, so I'll search for declarations too, not just call sites. The OrderDetailsActivity doc comment mentions the method by name, so that text changes as well.

Every call site here, the literal in loadData and each onLoading forward, becomes a plain rename with the same argument. There are no edge cases beyond those already handled: a finishing activity still skips the dialog, and a null dialog is still created first. A test should pin down that calling showProgressDialog on a live activity shows the dialog with the given text, and that calling it on a finishing activity does nothing.